The first-level category adapter used by the search place category dialog is called PlaceCategoryAdapter2. The "2" suffix says nothing about its role, and it reads like a leftover copy. Give the class a name that says it serves the search category grid, so readers and maintainers can tell what it is for.

SearchPlaceCategoryDialog fills its categoryGrid in showCategories by building a PlaceCategoryAdapter2, passing itself as the dialog, and setting it as the grid's adapter. The adapter only exists for this dialog: its constructor takes a SearchPlaceCategoryDialog, and its doc says it supplies the context for inflating rows and receives taps on a category. So the numeric suffix is misleading. A name tied to the search dialog, SearchCategoryAdapter, is a better fit than a generic "place category" name that could be confused with other adapters.

This is a pure rename. The class moves and gets its new name and constructor, and in the dialog I update the import, the categoryAdapter field type and the construction in showCategories. SubCategoryAdapter and PlaceCategoryCallback stay as they are. Any other reference to the old name, including layouts or other classes, probably needs a project-wide search. Behaviour must not change, so a compile plus a quick check that the grid still lists categories and reacts to taps is enough.